The tree decorator classes in the Harvest Timberlands biome are hard to read because of terse, unclear names. Each decorator keeps its registered decorator type in a static field named `tdt`. The cocoa placement logic uses `i` for the trunk's base height and `direction1` for the flipped direction. Rename these to descriptive names so the code explains itself and lines up with the comments beside it. Behaviour must not change: the registry names, the registration, and the pod placement rules stay exactly as they are.

Three private static decorator classes live in this biome element: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each one builds a unit Codec around its singleton instance and wraps that codec in a TreeDecoratorType held in a static field called `tdt`. A static initializer sets the registry name on that field ("harvest_timberlands_lvtd", "_tvtd" and "_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The func_230380_a_ override then returns it. The name `tdt` is an abbreviation a reader has to decode, and it appears four times in each class.

The cocoa decorator's placement code has the same issue. It takes the Y of the first log as `i`, and the filter keeps logs whose height minus `i` is at most 2. The comment above it already talks about a "base height," so the variable should be called that. Inside the loop over Direction.Plane.HORIZONTAL, it skips a side unless a 25% roll passes. It then computes `direction1` as the opposite of the current direction and offsets the trunk position by that direction's x and z. The comment says "toward the opposite side," so naming the variable `opposite` matches the comment.

My plan is a pure rename. `tdt` becomes `type` in all three classes, `i` becomes `baseHeight`, and `direction1` becomes `opposite`. I considered a shared helper to remove the repeated codec, type and registration boilerplate across the three classes. That would change when and how registration runs, and it is more than this task asks for. Naming the field `type` keeps each class self-contained and consistent with its siblings.

Is `type` safe as a field name? In Java it is a plain identifier, not a keyword, so this is fine. The field is public static, so I need to check the project for any other reference to `HarvestTimberlandsBiome...tdt`. That is unlikely since the classes are private, but other changed files may reference them, and those have to move with the rename. `baseHeight` is captured in a lambda, so it must stay effectively final. It is assigned once, so that holds. I also need to check that neither new name shadows something in scope. `opposite` does not clash with `direction` or `blockpos`.

The edge cases are unchanged. An empty log list still throws at get(0), as the comment notes. The filter bound stays "at most 2 above," so with a base of 64 the logs at 64, 65 and 66 qualify. Each log still gets independent rolls on all four sides. The registry name strings stay byte-for-byte identical, which matters because they identify the decorator types in the registry, and changing them would probably break existing worlds or data that refer to them.

Testing should pin down that behaviour is identical. The three decorator types should still register under the same names. Each func_230380_a_ should return the very instance that was registered. A cocoa decoration pass over a trunk of known log positions, with a fixed random seed, should place pods at the same positions as before. That covers logs more than 2 above the base being excluded and the offset going toward the opposite side. A compile of the whole project confirms nothing else still refers to the old field name.